The inbox tab shows data that may be stale, because selecting that tab does not reload anything. Opening the inbox should fetch fresh data each time so users see current items without having to leave and come back or restart the app.

Right now the tab dispatch inside HomeWithFloatingChat simply renders InboxScreen(state, onNav) for tab 3. That tab falls back to 0 when its key is not in MojTabs.enabled. InboxScreen only reads the state it is handed, so nothing asks the view model to refresh when the user switches to it. The content stays at whatever was last loaded. The other branches (ChatScreen, MeTab, HomeTab) take the view model directly, but InboxScreen only gets state, so the refresh has to start here. I don't want to change InboxScreen's signature just for this.

I'll wrap the inbox branch in a block and run LaunchedEffect(Unit) that calls viewModel.refreshDiscoverData(), placed ahead of the InboxScreen call, whose coroutine starts once that composition is applied. Keyed on Unit, it runs once each time the branch enters composition, which means each time the tab is picked. Recompositions within the tab won't trigger it again. refreshDiscoverData probably needs to exist or be exposed on ChatViewModel. It should also tolerate being called repeatedly, since switching tabs back and forth fires it each time. A test should check that selecting tab 3 triggers exactly one refresh, and that recompositions while it stays open don't add more.